The shared scheduler helper that presenters use for network calls is written against types and methods with cryptic one-letter names, so nobody can tell which threads it uses. It should be written against the standard RxJava API, keep the same behaviour, and stay usable from presenters through compose.

Right now `applySchedulers` returns a `d_2.c_2<T, T>` whose `call` chains `b(h.s.a_2.c())`, `c(h.s.a_2.c())` and `a(h.l.b.a_2.a())`. The doc comment says this means three scheduler steps where the first two share one scheduler. The presenters that inline the same chain are moving to subscribeOn/unsubscribeOn with `Schedulers.io()` and observeOn with `AndroidSchedulers.mainThread()`. So the unclear calls are probably subscribe-on io, unsubscribe-on io, and observe-on the Android main thread. I'll rewrite the helper with exactly those calls and return an `Observable.Transformer<T, T>`. That keeps the doc comment true and matches what the callers now write by hand.

Callers such as `GoodsPresenter`, `SelectQuotaPresenter` and `IdInfoPresenter` switch from `.a(...)` to `.compose(...)` and `.subscribe(...)`. Other files still need a look for leftover uses of the old type. I'm keeping a fresh anonymous transformer on every call rather than caching one, because that matches the current contract. A test should check three things: work runs on io, results arrive on the main thread, and each call returns a new instance.